On the top-list video screen, the list can show the same videos twice when the page is rebuilt after a refresh attempted without network. Opening it offline also leaves the refresh spinner turning forever under the connection warning. When the network returns, the list should load once, not repeatedly. Each page should show its list exactly once, and the spinner should stop whenever the warning appears.

When the view is set up, it turns on the spinner and looks for a cached list. If it finds a non-empty one, it calls addAll on videos without clearing it, so anything already in videos stays and the cached items are appended after it. Without a cache, the guard on apiCallTask is inverted. It returns early when the held subscription is already disposed, which can block a fresh request. When the old subscription is still live, it starts a second one beside it, so each connectivity change can probably start another LoadTopVideosTask. On status -1 the code shows the Snackbar but never calls setRefreshing(false). Also, onPreExecute clears videos in place. That list is probably the same object as the cached result's items or the adapter's data, so a refresh can empty or mix into the cache.

My plan is to clear videos before adding the cached items. I will dispose a still-running subscription before subscribing again instead of returning. I will stop the spinner before showing the warning. In onPreExecute I will give videos a fresh ArrayList rather than clearing the shared one. The sibling fragments (artist, trending, child) have the same pattern and need the same fix. Tests should check three things: a page rebuilt after an offline refresh shows its list once; the spinner is off once the warning shows; after the network comes back, the videos load exactly once.